Third-party repayment goes out without the loan's id, and it carries the pay password, which it should not. The third-party request should send the same amount, pay mode, use type and target ids as the normal repayment, without the password. Only the normal repayment should send the password.

Today `repayWithOption` branches on `onThirdRepay`. The normal path passes all five values to `onComplete`. The third-party path calls the four-argument form with `otOrderCodes, amount1, amout2, customId`, so `loanID` is dropped. The comments explain why: they treat the loan id as the difference between the two paths. That reading is wrong. `customId` is the pay password, despite its unclear name. The loan id and the order codes are target ids both requests need. Because values bind by position, every value in the third-party call probably sits one slot off as well.

I want the third-party path to pass `loanID, otOrderCodes, amount1, amout2` and leave out `customId`. The class comment and the inline comments should then say that the password is the only difference. I still need to check that the four-argument `onComplete` in `RepayContract.CompleteListener` takes its parameters in that order. I also need to check what it sends to the backend. A test should pin down two things: the third-party call carries the loan id and order codes but no password, and the normal repayment still carries the password.